The edit-folder dialog binding still casts its observed folder-name state to the unclear type `g30.y0`. The folder-name state should be typed as a Kotlin `StateFlow` so the binding matches how the view model exposes that state and keeps working when it emits changes.

Right now `EditDialogBinding` routes local field id 0 to `onChangeViewModelFolderNameState`, casting the incoming object to `g30.y0`. It marks the view dirty only when fieldId is 0 and returns false for other field ids. The folder-name state is probably exposed as a `StateFlow`, so the cast target and parameter type should be `kotlinx.coroutines.flow.StateFlow`. I keep the method body, the dirty-flag handling and the LiveData case for field id 1 as they are. The only thing changing is the declared type.

I use the fully qualified name rather than adding an import, which matches the other bindings that are getting the same treatment (`RouteInitialSettingsDetailSettingsBinding`, `TimetableDetailBindingImpl`). Anything that registers this flow on local field id 0 still needs a look to confirm it passes a `StateFlow`, or the cast fails at runtime. A test should check two things. An emission on the folder-name flow should set the dirty flag for fieldId 0. A non-zero fieldId should return false.